The dispatcher class SwitchFunction has grown too large and handles many unrelated kinds in one place. The dashed highlight outline drawing for kind 18 should be handled by its own smaller dispatcher. Drawing for that kind must look exactly the same as it does today.

Today SwitchFunction's invoke switches on kind. Branch 18 casts p1 to DrawScope and draws a rounded rectangle in AppColors.highlightColor with an 8-unit corner radius and a 2-unit stroke, dashed 6 on and 6 off, all converted with toPx. The class mixes drawing, serializer lookup and other work, and branches sit next to each other only because of their kind numbers. I am splitting the class so that a second SwitchFunction, in the app.dispatch3 package, takes over kind 18.

The branch has to move with the same arguments, including its own copy of packFloats, so the visuals do not change. Once it is gone here, kind 18 no longer matches any case in this class. Every caller that builds SwitchFunction(18) must therefore import the new package. Otherwise those callers probably reach whatever this class does for unmatched kinds, and I still need to check what that is. A test should build kind 18 from the new class and check that drawRoundRect gets the same color, corner radius, stroke width and dash intervals as before.